MomentData's hand-written Parcel constructor reads its nested MomentCircle through MomentCircle.CREATOR. That reference is fragile for a type whose creator may be generated by the parcelize plugin and not declared in source. Nested MomentCircle values should still deserialize, and the read order should stay unchanged.

This constructor reads each nullable field as an int presence marker followed by the payload. For the circle slot it calls MomentCircle.CREATOR.createFromParcel. When a class is annotated with @Parcelize, its CREATOR is produced by the compiler plugin. Referencing it by name from Kotlin source is not reliably supported and may not compile. The clean accessor for that case is kotlinx.parcelize.parcelableCreator<T>(). Similar call sites in other Parcel constructors need the same switch for their nested types. The sibling MomentData in the feed.v2 package reads its circle the same way and needs the same fix.

I change only the MomentCircle read. The presence check stays as it is and so does the field order. Feed.Img, Feed.LinkMoment and AppShareData keep their explicit CREATOR calls here. I have not checked whether any of them are parcelized too, and that still needs a look. A round-trip test should write a MomentData with a MomentCircle and without one, read it back, and confirm that equality holds and the fields after it stay aligned.